The JSON client has three problems. Each send leaves the HTTP client's connection manager running after the request is done, so its resources are never released. If no response body was read, parsing fails with a null-pointer error instead of a clean JSON parse failure. Worst, the async caller reads the error and authentication-error flags from the shared HTTP handler on the UI thread after the background work is done. If another request has run on the same client in between, those flags can belong to the wrong response. Each response should be handled with its own flags.

Right now `send` runs the request inside a try that turns any IOException into a `JsonClientException`, but nothing ever shuts the `httpclient` connection manager down. I'll add a finally block that calls `getConnectionManager().shutdown()` so it runs on success and on failure. After that, `resultData.trim()` is passed to `new JSONObject`. If `resultData` is still null at that point (probably when no body was captured), this throws a NullPointerException that the JSONException catch doesn't handle. Passing an empty string when it is null makes `JSONObject` throw a JSONException instead. That goes through the existing "Unable to parse json response" path, and the null shows up in the message.

The main issue is in `AsynchCaller`. `onPostExecute` asks `jsonClient.httpHandler` for `isAuthenticationErrorResponse()` and `isErrorResponse()` after the background send has returned. The handler is shared per client, so a later request can overwrite its state before the UI thread reads it. The existing comment assumes those reads belong to this request, but nothing guarantees that. I could lock the handler, but that blocks work that runs in parallel. I could make `send` return the flags, but that changes its return type for every caller. The simpler option is to read both flags in `doInBackground` right after `send` returns, on the same thread, store them in two new fields on the task, and use those in `onPostExecute`. I'll update the comment to match.

On the exception path the fields stay false, but that path goes to offline handling, so they aren't used. A test should run two overlapping requests on one client, one returning an error status and one succeeding, and check that each handler gets its own flags. A second test should check that a missing body produces a `JsonClientException` rather than a NullPointerException.